On the home screen's horizontal action row, the scroll indicator misbehaves after the row refreshes, and it gets a bad value when the row has nothing to scroll. The indicator should track scrolling correctly after any number of refreshes and stay sensible when the row fits on screen.

The method that binds the row sets the layout manager on recyclerView and then calls addOnScrollListener with a new listener. The row is bound again on every refresh, so listeners pile up. Each refresh adds one more that reports to binding.actionIndicator on every onScrolled. I want to clear the old listeners before adding the new one. clearOnScrollListeners is the direct fix. The other choice is to keep a field holding the listener and remove that instance. That adds state only to undo it. I should still check that nothing else attaches a scroll listener to this same RecyclerView, because clearing would drop it too.

The listener computes scrollPosition / (scrollWidth - itemWidth). When the content fits, range equals extent, so the divisor is zero. In float math that gives NaN for 0/0, or infinity for a nonzero offset. I want to compute the scrollable span first and pass 0f unless it is positive. A test should bind the row twice and check that one scroll yields one indicator update. It should also cover a row that fits exactly and check that the indicator gets 0.